The tag-editing dialog looks up its localized text through a pair of free-standing helpers, one that reads a string and one that formats it. Other parts of the app are being moved onto a single shared entry point for string resources. This dialog's labels, the "new tag" chip text, the success and error tips, and the toast for too many selected tags should all resolve through that shared entry point. That way string lookup is consistent across the codebase, and the old helpers can later be retired without breaking this dialog. Users should see no change in wording or behavior.

Right now ModifyTagDialog calls `stringOf(...)` and `formatStringOf(...)` to resolve its text. That covers several places. The header label switches between `explore_current_common_tags` and `explore_current_tags` depending on whether more than one photo is selected. The new-tag view is filled from `explore_new_tag` plus the typed input, both while the user types and again when search results come back. The add-tag error dialog uses `explore_add_tag_error`. The modify result dialogs use `explore_modify_tag_success` and `explore_modify_tag_error`. The toast shown when `selectedTags.size > 100` uses `explore_modify_tag_exceed`. The need is to route all of these through the shared `StringResources` object, with `getString` for plain lookups and `formatString` for the one formatted string. The reason is consistency with the rest of the app's migration, not a bug in what users see.

I'm doing a direct one-for-one swap at each call site. I'm not adding a local wrapper inside the dialog, and I'm not redirecting the old helpers. A wrapper would keep the old naming alive and hide the dependency. Redirecting the helpers would leave this file still pointing at functions slated for removal. The arguments stay the same, including passing `inputText` or `dialog.inputText` as the format argument. So the resource IDs and placeholder substitution are unchanged. I should still check that `StringResources.formatString` takes varargs the way `formatStringOf` did, and that it resolves against the same context and locale. If it uses an application context rather than the activity's, a per-activity locale override could show a different language. That needs a look.

Nothing about the control flow changes. The 100-tag limit still returns before any loading state. The success path still invokes `onConfirm` before `dismiss()`. The empty-search check for an exact, case-sensitive `tagName` match still decides whether the new-tag view is added. I need to add the `StringResources` import and drop the imports of the old helpers once nothing in this file uses them. The same migration is probably happening in neighbouring files, where gallery listener and event plumbing is also being reshaped. Any remaining callers of `stringOf` and `formatStringOf` elsewhere still need checking before those helpers are deleted.

For tests, a UI or Robolectric check should pin down the exact resolved text in a few places. One is the header for the single-photo and multi-photo cases. Another is the "new tag" text containing the typed input, after both typing and an empty search result. The last is the toast when more than 100 tags are selected. Those checks confirm that the formatting argument still lands in the placeholder.